The location search screen handles update failures badly. After several successful updates, one failure can jump straight to the server error banner without any retries. And if a retry is due while the device is offline, the loading indicator stays on screen forever. Each new update should start with the full set of retries, and loading should always end.

`updateLocations` increments `apiCallAttempt` on every call. Its comment says the counter goes back to 0 only in `onNext`. `UpdateLocationsSubscriber` is a `Subscriber<Void>`, so the stream probably completes without emitting anything. If so, the counter never resets on success and keeps growing across unrelated updates. A later failure can then find `apiCallAttempt` already at `MAX_API_CALLS` and skip the retries.

There is a second problem in `onError`. The delayed retry re-runs `updateLocations` only when `view.hasInternetConnection()` is true. Otherwise it does nothing, so the `showLoading` from the failed call is never matched by a hide.

I could rely on `onNext`, but that fails if nothing is emitted. So I reset the counter in `onCompleted`, and at each point where the retry chain ends: the offline branch and the exhausted-retries branch. The offline branch also hides loading. I update the comment to match.

Tests should pin down four things. A failure after several successes still retries up to the limit. Going offline during a retry hides loading and shows no banner. Exhausting the retries hides loading, shows the banner once, and leaves the counter at 0. Success resets the counter.